The WeChat bridge and the classes around it are hard to read because of vague, misspelled or inconsistent local names. Examples are a thumbnail scale factor called `sc`, an outer callback payload called `json0`, `respone`, `lenght`, a parameter called `isBoolean`, and the misspelled `recvRquest` entry point on the proto manager. I want these renamed to say what they hold, with comments kept in step, and behaviour left exactly as it is. Callers of the proto manager's request entry point must call it as `recvRequest` from now on. Nobody should have to puzzle out what `json0` means when tracing a callback to Unity.

In the WeChat SDK wrapper, the thumbnail path loads a bitmap and computes a factor `sc` as 200 divided by the bitmap width. It multiplies both dimensions by that factor, truncates them to int and calls `createScaledBitmap`. The comment above it refers to the factor by that same short name. In `onReq` and in both non-login branches of `onResp`, the code builds an inner `json` with type, transaction and other fields. It then wraps it in `json0`, which carries an `eventName` and a `data` field holding the inner object as a string. That string goes through `MainSdkActivity.sendCallback` with `CALLBACK_ONSDKCALLBACKCALL`.

Nothing here is broken. The problem is that `json0` gives no hint that it is the event envelope the Unity side parses first, before parsing `data` a second time. `sc` is also needlessly terse. I'm renaming them to `eventJson` and `scale` and updating the comment that mentions the factor, so the comment and code agree. Elsewhere in the same cleanup, `respone` becomes `response` in the JMessage manager, `lenght` becomes `length`, the upper-case locals become camelCase, `isBoolean` becomes `checkNetwork`, and `phoneIntent` becomes `photoIntent`.

The code suggests a bigger refactor. The `SendMessageToWX.Resp` branch and the catch-all `else` branch in `onResp` build identical payloads, and folding them into one helper is tempting. I'm not doing that here. This pass is meant to be purely about naming, so that reviewing it means checking that every rename is consistent and the emitted JSON cannot change. Merging the branches belongs in its own change, where it can be judged on its own merits.

The one rename that reaches past a method body is `recvRquest` becoming `recvRequest` on `ProtoMgr`. Its call site in `MainSdkActivity.sendRequestToPhone` is updated, along with the log text and the enum comment that mention it. Because it is a public method, any other caller that uses the old name still needs a look, for example something invoking it by name from the Unity layer. `sendRequestToPhone` keeps its name, so Unity code going through it is probably unaffected. The `isGpsOpen` parameter rename does not affect callers, and the local renames are confined to their own methods.

For edge cases, the arithmetic is untouched, so the results stay the same. An 800x600 bitmap still gives a factor of 0.25 and a 200x150 thumbnail, and sizes are still truncated. The event envelope still puts `eventName` and the stringified `data` under the same keys. The event names `onSendMessageToWXReq` and `onSendMessageToWXResp` are unchanged. The logged "recvRequest:" prefix now carries the corrected spelling, which matters only to anyone grepping logs.

A test should pin down that the serialized callback strings from `onReq` and `onResp` are the same as before. That means the same keys, the same event names, and `data` still being a string that parses to the inner object. It should also check that the thumbnail for an 800x600 source comes out at 200x150. For the proto manager, a request sent through `sendRequestToPhone` should still route to the same manager by index.